The Robolectric test suite lacks coverage of the main screen's fragment navigation, the reader list and its empty state, adding a picked PDF, and row actions (open, rename, share, delete). Writing these tests would force each one to repeat the same boilerplate: granting storage permission, finding the visible fragment in the nav host, clicking inside the latest dialog, reading the next started activity. Shared test helpers should cover this so the new tests stay short and readable.

The shared test helper file already has idle, idleUntil and Activity.click. The new tests need the same handful of steps over and over. One is getting the fragment currently displayed under R.id.fragment_host. The fragments are kept and hidden rather than replaced, so the visible one is the single child of the host's childFragmentManager that is not hidden. Other steps are granting READ and WRITE external storage so the add button reaches the document picker instead of a permission prompt, tapping a button in the rename or delete dialog, and checking which activity class was launched. I'm adding small top-level helpers next to the existing ones rather than private copies in each test class. These are navFragments and shown on FragmentActivity, grantStorage on the application shadow, clickInDialog using ShadowDialog.getLatestDialog, and startedClass from nextStartedActivity.

Each helper should behave predictably. shown uses single, so it fails loudly if zero or several fragments are visible, which is exactly the invariant the navigation test cares about. navFragments force-unwraps the host fragment because a missing host is a layout bug. clickInDialog idles afterwards, the same way click does, so toasts and list refreshes are settled before assertions. startedClass returns null when nothing was started rather than throwing. It also consumes the queued intent, so tests that need the extras call nextStartedActivity directly.